After an avatar is picked in 修改资料, the upload reaches OSS, but the avatar URL saved for the user is a fixed address that does not serve the uploaded file. The saved link should point to where the upload can actually be fetched, so the new picture shows up. The avatar test should prove this by downloading the saved URL itself.

Today the presenter's onSuccess callback builds the avatar URL by gluing the hard-coded "https://example-bucket.oss.example/" prefix onto testObject. The test mirrors that prefix in an OSS_URL constant. It then checks the bytes by reaching into server.objects() with "example-bucket/" plus the tail of the URL. So the test only shows that the key matches. It never shows that the saved address serves the file. I want the URL built from the configured OSS endpoint plus the bucket and object key, through one helper (OssUrlUtil.getUrl) so the presenter doesn't hard-code a host. OssUrlUtil is presumably new or extended with this change, and its exact form still needs a look.

In the test I'll drop the constant. The expected prefix comes from the shop.oss system property plus "/example-bucket/", and the wait checks that the avatar starts with that prefix plus "user/". For the content check I'll open the saved avatar with new URL(...).openStream() and compare its readAllBytes to the picked JPEG. That is the real proof that the link works. I'll use try-with-resources so the stream gets closed. The final wait, that SPUtils' "image" value equals the avatar, stays as it is.